The Robolectric route tests each wait for a screen condition with their own fixed poll loops, and the bounds differ between tests: 200, 150, 100 or 30 rounds. On a busy CI machine a slow sign-in or load can outlast a bound and fail the test spuriously. The tests should share one waiting rule with a single bound that tolerates slow runs.

Today the `until` helper in this collection test repeats 200 rounds. Each round advances the compose main clock by 50 ms, idles the main looper, returns if `check()` holds, and otherwise sleeps 50 ms. If the rounds run out it throws an AssertionError with the current route, the backend collections and the on-screen texts. The author, notifications, onboarding and signed-out tests carry near-copies with their own round counts and sleeps. The fixed count is the weak point: on a slow machine the test fails only because it ran out of rounds.

I'll move the loop into a shared `waitFor(check, step)` that returns whether the condition came to hold, and keep the per-test step as a lambda. Here that step is the clock advance, idle and sleep, so the diagnostic AssertionError stays exactly as it is. `waitFor` needs to check before stepping, or at least after every step, so a condition that already holds returns quickly. The other route tests switch to it in the same way.